Activity request codes across the app are bare numbers: 0 for the country picker, 1 for the contact detail dialog, 2 for phone calls, 4 and 5 for own and peer country, 6 for setup. The same number means the same thing in several classes only by convention. A reader cannot tell what a code means without hunting for where it is started, and a typo or reuse slips in silently. Give each request code a shared, descriptive name.

In this contact list activity, startActivityForResult launches the contact detail dialog with request code 1 from two places: opening an existing row, and the insert path that sets the "insert" type extra. onActivityResult checks for 1 and tells update from insert by the "type" extra. It also checks for 2, which calls CallUtility.SaveCall whatever the result code. The same 2 is checked in TabPayCall and DlgCallHistoryList, and 0 means "country picked" in DlgSetup, PopupDial, TabPayCall and DlgContactDetail. So the numbers only line up because everyone copies them.

I'll replace the literals with constants on a single Code class: CONTACT_DETAIL, PHONE, SELECT_COUNTRY_CODE, SELECT_MY_COUNTRY, SELECT_PEER_COUNTRY, SETUP. Every starter and every handler then refers to one definition. I prefer this to per-class constants, because PHONE and SELECT_COUNTRY_CODE cross class boundaries, and PopupDial relies on its host passing results through with the same code. The constants have to keep their current values, or any launch site I miss will stop matching its handler. Here both CONTACT_DETAIL launches and both branches in onActivityResult change, and the comments get updated too. Behaviour should not change. A test should open the detail dialog from both the update path and the insert path and check that each result still reaches the right branch, and that a returning phone call still saves the call.